In the orders list adapter, the row holder keeps a field called orderPriceLabel, but that view actually shows the order number. The total price is in a separate field. The wrong name is a trap for anyone working on the order rows, since it invites someone to put a price there or to hunt for the number in the wrong place. I want the holder's field name to say what the view shows. The visible row should not change at all: same text, same colors, same layout. While in there, the row creation can be written more simply.

Right now onBindViewHolder takes the OrderEdge at the given position. It writes getOrderNumber() into holder.orderPriceLabel, the formatted processedAt date into dateDataLabel, and the formatted total price into totalPriceLabel. The ViewHolder constructor looks up orderPriceLabel with R.id.orderPriceLabel and gives it the "value" color. So the field is named after the layout id, and the id itself is misleading. There is already a comment in onBindViewHolder apologising that the view's name doesn't match its content. The code works, but it reads wrongly.

I can either rename the layout id or rename only the Java field. Renaming the id would mean editing the row layout XML and checking every other reference to that id across the project, which spreads a cosmetic fix beyond this file. Renaming the field to orderNumberLabel keeps the fix inside the adapter. The lookup still uses R.id.orderPriceLabel, and the existing comment stays accurate because it now describes the id's name rather than the field's. The field appears in the ViewHolder declaration, in the findViewById assignment, in the setTextColor call and in onBindViewHolder, and all of these have to change together. The field is package-private, so other classes in the same package could in principle reach it through a holder. I still need to check for any such use before renaming.

In onCreateViewHolder, the temporary View v only passes the inflated row into the ViewHolder constructor. I'll inline it. The inflate call keeps parent and attachToRoot false, as its comment explains, so the inflated view is the same as before.

None of this should change behaviour. The same view gets the same order number string and the same "value" color. A useful test binds a holder to an order with a known number, date and total. It should then check that the view with id orderPriceLabel shows the order number, that dateDataLabel and totalPriceLabel show the formatted date and price, and that the value and label colors are applied as before. That pins the mapping down, so a later rename of either the field or the id can't quietly swap the number and price views.